The custom views read their XML attributes by hard-coded numeric positions in the TypedArray, such as 0 for the title bar's background and 1 for its title. Those numbers only hold while the attributes keep their current order in the styleable declaration. If someone adds, removes or reorders an attribute, the views silently read the wrong values or drop them, with no build error. The title bar, toolbar, navigator and label cells should all read each attribute in a way that stays correct when the attribute declarations change. That way, editing attrs can't quietly break layouts.

Right now TalratoTitleBar calls obtainStyledAttributes with R.styleable.TalratoTitleBar, then probes hasValue and getString, getDrawable or getDimensionPixelOffset using literals 0 through 7. A comment maps them: 0 is the background, 1 the title, 2–5 the back and next drawables and widths, and 6–7 the back and next texts. The other custom views do the same. WrappedToolbar uses 1, 2, 3 and 5. TalratoNavigator and TalratoLabelCell use 0–3 and 0–7 against a hand-kept Styleable class. LabelCell uses 0–8. These positions depend on how aapt orders the attributes, which is probably alphabetical rather than declaration order. So any attrs edit can shift them without anything failing to compile.

The fix I reach for is the generated index constants, such as R.styleable.TalratoTitleBar_titleBarTitle and TalratoTitleBar_titleBarBackIcon, which aapt regenerates whenever the declaration changes. I could instead centralise the literals in named constants in a shared class, the way Styleable already holds arrays. That would still be hand-maintained and drift the same way, so I'd rather drop the Styleable references in TalratoNavigator and TalratoLabelCell along with their imports. Whether Styleable itself can then be deleted, or whether other code still uses it, needs a check. The defaults stay the same: 0 for widths, 1 for maxLines, 255 for maxLength, true for the booleans, and EditorInfo.TYPE_CLASS_TEXT for inputType. The hasValue guards stay too, so fields keep their initial values when an attribute is absent. The positional comments become stale and should be removed or reworded.

The attribute names I use must exactly match the declare-styleable entries, or the build fails. That failure is actually what I want. A test should inflate each view from XML with every attribute set to a distinct value, and assert that each field receives the matching value. That includes the back and next widths, which are easy to swap. It should also check the icon-state mapping in WrappedToolbar.